The settings-link action for the permission dialog is built on opaque types (zc.j_2, yc.a_2, yc.l_2, pc.j_2, wa.e_2) whose meaning is unclear. It should use the standard Kotlin function and Unit types and the Firebase Crashlytics API directly, consistent with the other dialog actions. Its behaviour must stay exactly the same, so the code is readable and compatible with the dialog's callback field.

Today OpenSettingsAction extends zc.j_2, implements yc.a_2 and does its work in j(). It dismisses the dialog before the try block, so the dialog closes even if later code throws. It reads onPermissionResult as a yc.l_2<? super String, pc.j_2> and runs it when non-null, before launching the details page. On any exception it opens "android.settings.SETTINGS" and reports the error through wa.e_2.a().b(e2). It returns pc.j_2.a. These names say nothing about intent. The same shapes map onto Lambda, Function0, invoke(), Function1, Unit.INSTANCE and FirebaseCrashlytics.getInstance().recordException. Other action classes and PermissionRequestDialog are moving to those types at the same time, so I convert this class fully rather than keep adapters. A mix would break assignment of onPermissionResult, whose declared type becomes Function1.

The control flow stays as it is: dismiss first, callback before the launch, fallback plus report in the catch. The body that calls the callback and launches the details page probably still invokes it via the old one-argument method, so I need to check it and rename that call to invoke. Any caller that triggers this action through j() also needs a look. A test should confirm three things. First, invoke() dismisses the dialog and passes permissionType to the callback. Second, a throwing callback leads to the general settings intent and a recorded exception. Third, the return value is Unit.INSTANCE.